Two slot client tests are unreliable. In the bet test, after the bet is changed through the bet-per-line plus button or the MAXBET button, the test waits for the client to go back to the before-spin state. The game actually stays in a change-bet state, where spinning works just as it does from before-spin, so that wait is wrong. The autoplay test decides that two spins happened when the balance has dropped by two bets from where it began, but a win collected between spins can keep it above that. Both tests should check what really happens, so they pass whenever the game behaves correctly.

In the bet test, the bet-per-line plus touch and the MAXBET press each wait until the reel width shows the new level. Then `p.until(() -> p.state() == ClientStateBeforeSpin.ID)` waits for the before-spin state. That assumption is wrong. After a bet change the client stays in its change-bet state, and start spins from there the same way it does from before-spin. So that wait either times out or only passes by accident. I'm dropping both waits. `p.spin()` and the MINBET press can go straight after the bet change, and I'll leave a comment saying the game stays in change-bet.

In the autoplay test, the touch condition is `getStake() <= start - 2 * bet`. Autoplay collects wins without a key, so if one spin wins, the balance after two spins can still sit above that threshold. The condition then never holds. What does hold for every spin is that the balance drops when the stake is booked. So I'll count drops instead. The predicate keeps the last stake it saw and increments a counter whenever the current stake is below it. It returns true once two drops are counted. Java lambdas need effectively final captures, so the last stake and the counter live in one-element arrays. The `bet` and `start` locals are no longer needed.

One edge case: a win paid out in the same polling interval as the next stake could hide a drop. The test would then wait longer, but it should still reach two drops because autoplay keeps spinning. The rest of the test stays as it is: the stop button is found by id and waited on until it is shown and enabled. The test should still pin down that autoplay spins more than once without any key press.